Export and mask code sometimes needs the pixels of an ordinary image file, such as a JPEG or PNG mask a brush saved, rather than one of our own raw dump files. Right now there is no way to get such a file as a view buffer. Callers need a load that reports failure cleanly when the file can't be read.

Today DumpFileManager can only read back its own dump format. loadFromFile takes a path and a flag, and the tail of one load path locks the buffer before returning it. Nothing here decodes a regular image file. Nearby code now wants exactly that: HairDyeBrushHandler exposes a saved mask path for exports of the sample image, and VenusHelper gains export-time hair dye mask handling. A file like that is probably a standard compressed image, not a dump. I'll add a small static loader next to the dump loaders. It decodes the file with BitmapFactory.decodeFile and wraps the bitmap in a new ViewBuffer, so callers get the same buffer type they already handle.

The cases that matter are a missing path, an empty path (getMaskPath returns "" when no mask was saved), and a corrupt file. In all of these decodeFile gives null, and I return null instead of an empty buffer. Unlike the lock done in the dump path, I don't lock the new buffer. Whether callers expect a locked buffer still needs a look. A test should load a small PNG and check its size, and check that an unreadable or empty path returns null.